ViewRolePrefixer and the other small lambda helpers reference the Kotlin runtime through unclear short names (p3.u.b.l, p3.u.c.j, p3.u.c.k, or p3.u.b/p3.u.c packages). They should use the standard kotlin.jvm Function1, Lambda and Intrinsics, so the code is readable and consistent with the real runtime.

ViewRolePrefixer currently extends k and implements l<String, String>, and its invoke calls j.f on $viewRole with the label "viewRole" before building the result. It returns viewRole + "___" + contentId when the id is non-null, or the role alone otherwise. The single-letter names say nothing about their roles. Sibling helpers such as LogHtmlMapper, SetNotContains and the view getters at least read as Function1, Lambda and Intrinsics, but they still import them from p3.u packages. I'm moving all of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Renaming only this file to the p3.u long names would leave every helper tied to a package that isn't the runtime.

The mapping is k to Lambda, l to Function1 and j.f to Intrinsics.checkParameterIsNotNull. The logic itself stays as it is. The null check still targets the $viewRole field, not the argument. A test should pin "card" and "42" giving "card___42", and "card" with a null id giving "card". Any remaining p3.u references elsewhere still need a look.